In the buddy manager screen, searching friends by nickname filters whatever list is currently shown, so every new search narrows the result of the previous one. After searching "a" and then "b", only friends matching both appear, and friends who match "b" alone cannot be found without clearing the search first. Each search should match against the full friend list from the last load, leaving out anyone unfollowed since then. Users expect a fresh search to start over, not to stack on the last one.

Right now onSearchResult loops over mAdapter.getData() and keeps the buddies whose nickname contains the query. The comment even says repeated searches narrow further. The adapter's data is already the previous search's result, so that is the cause. Clearing the search reloads from the server, which is why a full reset works but a second search does not.

I'll keep a separate allBuddies list in the activity, set it to the sorted sourceDateList right where mAdapter.setList is called after loading, and have the search filter allBuddies instead of the adapter's contents. I could re-fetch from the server on every search, the way clearing does, but that costs a round trip per keystroke or submit for no gain. I'd rather not hold a copy of the adapter's list either. A search only filters, so a reference to the last loaded list is enough. The risk is that allBuddies and the adapter's list may be the same object until the first search replaces the adapter's data. Then mAdapter.remove(sortModel) followed by allBuddies.remove(sortModel) just makes a harmless second remove call on an object that is already gone. Whether setList copies or keeps the list probably deserves a quick look anyway.

The list must stay current when people are unfollowed. Both unfollow paths have to update it: the single unfollow in the swipe/dialog handler removes sortModel, and the batch delete calls removeAll(deleteList). Otherwise a later search would bring back friends who were just dropped. The match stays case-sensitive, and nicknames are non-empty because filledData drops empty ones. A test should search one term, then a second unrelated term, and check that the second result ignores the first. It should also check that an unfollowed friend never reappears in later searches.